The window for editing an existing client, along with several other windows, uses one-letter local variable names such as `c`, `p` and `q` for field arrays, file traversals and query handles. These names say nothing about what the variables hold, which makes the long WinDev-style calls hard to read and review. The goal is descriptive names across these windows, such as the field array, the traversal and the query, so the code explains itself. Behaviour must stay exactly the same. This is a pure readability cleanup.

In the left-button click handler, the window copies `mWD_Camps` into a local `c`. It passes `c[0]` through `c[21]`, together with `vWD_codiClient`, to `fWD_editarClient`. If the window's returned value equals "Error connexió", it looks up `fclient_mod_aux` by `codi_client`. It then fills each item named in `ITEMS` from `c[i]`, sets `enviat` to false, and branches on `trobat`. Everything works, but `c` reads like a throwaway. Other windows do the same thing: `p` for an `IWDParcours`, `q` for a query object.

I'm renaming `c` to `camps` to match the field it aliases. In the other windows `p` becomes `parcours` and `q` becomes `requete`, which follows the `parcours` name one of them already uses. I'm keeping the local alias rather than inlining `mWD_Camps` twenty-two times, because inlining would make the call line longer still. Every use of each variable has to change: the argument list, the `ITEMS` loop, and for the traversals the `pourTout` assignment, the `testParcours` loop and the `finParcours` call in `finally`. A missed reference would fail to compile, so the compiler guards completeness. I'll check that the new names don't shadow any existing field or local in each scope. For instance, if a window already declares a `parcours` in an enclosing block, the rename would clash.

No logic changes, so there is nothing new to test. The existing behaviour should still hold: on a connection error, the pending change record in `fclient_mod_aux` gets every `ITEMS` entry from the matching field index, and it is inserted or updated depending on `trobat`. Traversals still release in `finally`. A build plus a quick edit-while-offline run is enough.